In the SAF result handling of CanvasActivity, the booleans that record which import or export was requested have unclear names: expO, psdO, bsO and mdpO. A reader cannot tell whether each one means import or export, or which format it covers. They should be renamed so each name states its direction and format. The point is to make this dispatch code easier to follow and review, with behaviour left as it is.

After afterSAF() passes, the method checks requestCode against several AppMisc constants and branches on the results. The JPEG and PNG flags are named plainly, but the other four are not. The names psdO, bsO and mdpO give no direction and expO gives no format, and they even mislead. psdO is actually RESULT_IMPORT_PSD and drives AsyncImportPsd. mdpO is RESULT_EXPORT_MDP and drives AsyncExportMdp. Reading psdO next to expO, it is easy to think both are about PSD export. My plan is to rename them to expPsd, impPsd, impBs and expMdp. Each name then pairs the direction with the format, in the same order as the constant it compares against.

This is a pure rename. The comparisons stay identical, and so do the order of the branches and the async tasks each one starts. The PSD export block that writes to a temporary file first is left alone. I could drop the locals and compare requestCode inline in each if, but named flags are the pattern the jpeg, png and pngT cases already use, so I keep them. The locals are scoped inside this block, so I only have to replace every use within the method. The compiler will catch any I miss. No test needs new coverage beyond confirming that each request code still reaches the same task.